Callers of PaymentMethodSelectionDialogFragment have to know its request key and bundle layout to read the selected payment method. The fragment should expose its result contract itself, so callers can observe the selection through the shared result-observing helper instead of parsing bundles by hand.

Right now the companion of PaymentMethodSelectionDialogFragment only holds constants: FRAGMENT_REQUEST_KEY, which is internal, and private bundle keys such as KEY_CURRENT_PAYMENT_METHOD and KEY_PAYMENT_METHODS. So whoever listens for the result has to repeat the key and the unpacking. PaymentHistoryDetailFragment is getting the same treatment. Its companion delegates app.bundle.BundleProcessor to a reader that supplies the request key and a process() that unpacks the parcelled result. The new observeResult extension then works on any BundleProcessor. I'm following that pattern here and having the companion delegate BundleProcessor to PaymentMethodResultContract.

Delegating keeps the companion's existing constants untouched and puts the key and parsing logic in one type. Hand-writing getName/process in every companion would spread it around. One thing I still need to check is that the contract's getName matches FRAGMENT_REQUEST_KEY, and that process reads the same key the fragment uses when it sets its result. Otherwise observers will silently never fire or will fail in checkNotNull-style unpacking. A test should set a result through the fragment's normal path and assert that observeResult delivers the same payment method. Call sites that currently parse the bundle manually should probably move to observeResult.